The file-attachment picker in the complaint/consultation (zxts) submit form uses a bare literal 11 as its request code. The same number is repeated in the result handler, and the hosting hotline activity has to route the result back by that number too. Nothing ties these places together, so the value can drift or collide with another request code and the picked attachment silently gets lost. The request code should have one shared, named definition that both the form and its host agree on.

Right now `ZxtsSubmitView` starts the chooser with `startActivityForResult(..., 11)` on its host `Activity`. `activityResult` switches on `requestCode` and only handles `case 11`, ignoring any result that is not `RESULT_OK`. The comment in `activityResult` even warns that 11 must match the value in `attachmentListener`. That shows the fragility: the number is duplicated and kept in sync only by hand. The result comes back to the activity, probably `HotLineActivity`, which must forward it to this view. So a third place probably depends on the same literal, or the activity passes every code through and risks clashing with its own requests.

I'll define the code once as a public constant on `HotLineActivity`, `REQUEST_CODE_ZXTS_SUBMIT_SELECT_FILE`. The activity owns the `startActivityForResult` namespace, so that is where codes must be unique. A private constant in the view would fix the duplication here but would not help the activity dispatch or avoid collisions. The value has to be a compile-time constant for the `case` label to work. The comment in `activityResult` needs rewording so it no longer names the number. In `HotLineActivity` I still need to add the constant, probably keep it at 11, and check that its `onActivityResult` routes this code to the view. A test should confirm that picking a file with `RESULT_OK` under this code fills the attachment, and that other codes or a cancelled result leave the form untouched.